The request classes in the api package mark the same things with a mix of annotations: the endpoint path, whether login is needed, and which fields are sent. SubmitWorkRequest is one of them. Each class should use one consistent annotation set and base class, so readers and the request-building code see one convention.

SubmitWorkRequest is declared with @RequestPath("submitWork.do") and @AuthRequired(true), and it extends BaseRequest. Its fields are marked with @RequiredParam and @RequestParam. Other request classes express the same ideas differently. For login they use @RequestMarker, @RequestFlags(enabled = true) or @Authenticated. For fields they use @RequestField or @FieldName, and some use @RequestMethod in place of @HttpMethod. The fix is to move every request onto one vocabulary: @ApiPath for the endpoint, @LoginRequired for login and ApiRequest as the base class. For this file that means swapping the imports and the two class-level annotations and changing the superclass. The path string and the true login value stay the same.

The field annotations here are already @RequiredParam and @RequestParam, so they stay as they are. The sibling request classes need the same treatment. Whatever reads these annotations at runtime probably has to look for ApiPath and LoginRequired now, and that code still needs checking. A test should confirm that submitWork.do still resolves as its path and still requires login.